The event stack mediator no longer compiles against the updated undo state and stack item models, which now expose Kotlin properties instead of getter/setter-style members. Undo labelling on stop and the "one entry per trim id per state" rule must keep working.

When recording stops, the mediator labels the current undo state by calling setType on it, removes the state if it has no items, and still moves currentId into lastId. When a trim is recorded, it removes any earlier StackItem.Trim in the same state with the same id, then adds the new one, so the last write wins. Both spots use member names that the reworked models probably no longer provide. The state's type now looks like a plain mutable property, and StackItem.Trim's identifier is probably named stackItemId, since it is built from trim.stackItemId. The wider move from getters to properties (count, startTime, menuType) points the same way.

The fix is to assign the state's type directly and match on stackItemId in the removeAll predicate. It must still filter on `it is StackItem.Trim` and compare the same identifier as before, or the dedup would quietly change. A test should record two trims with the same id in one state and check that only the later one remains. It should also check that stopping an empty state drops it while lastId still takes its id.